When the server returns code 1000, the response converter throws what it calls a "login expired" error. The underlying exception really means a time mismatch. The converter should report code 1000 under its true meaning, so callers and readers stop treating clock-mismatch failures as expired sessions.

Right now the converter imports TimeNotMatchException under the alias LoginExpiredException and throws it when entity.code is 1000. Every other non-zero code becomes an ApiException carrying the code and msg, and a null entity raises ConvertException. The runtime type is already TimeNotMatchException, so catch blocks on the real class behave correctly. The confusion is purely in the alias: the comment and the throw site in this file read as "login expired". Anyone reading or extending the code may then handle code 1000 as a session problem, for example by forcing a re-login, when the server is complaining about clock skew.

I drop the alias, import TimeNotMatchException directly, and update the comment to match. I keep the other aliases (ApiException, ConvertException) because their names don't mislead. Other files that used the LoginExpiredException alias or wording probably need the same renaming, so I'll search for it. A test should check that code 1000 throws TimeNotMatchException and that other codes still throw ApiException with the right code and message.